The welcome screen's presenter still depends on contract types under `app.client.core.welcome.contract`, while its view contract and the controller that resolves it from Koin now live under `app.welcome.contract`. Having the welcome contracts split across two packages breaks compilation and DI lookup. The presenter should implement and expose only the current welcome contracts from `app.welcome.contract`, so the screen builds and resolves again.

Right now `WelcomePresenter` extends `BasePresenter` and implements `WelcomeContainer` and `WelcomeOutput` from `app.client.core.welcome.contract`, plus `WelcomeView` from `app.welcome.contract`. It exposes itself through `view: WelcomeView = this` and `output: WelcomeOutput = this`. `WelcomeController` is moving to fetch `WelcomeComponent` from the global Koin context, and it reads `presenter.view` from that. So the presenter has to be a `WelcomeComponent`. The output side now goes by the type `WelcomePresenter2` in `app.welcome.contract`. I only need to swap the two imports, the supertypes and the declared type of `output`. Keeping the old container types as aliases would just leave the contracts split across two packages again.

The behaviour of `dismiss()` and the rest of the presenter stays the same. It is just a type swap. I still need to check that the Koin module binds `WelcomePresenter` as `WelcomeComponent`, because otherwise `get<WelcomeComponent>()` fails the first time `onAttach` runs. A test should resolve `WelcomeComponent` from Koin and assert that its `view` and `output` are the same presenter instance.